The permission-required view looks up its title, action and description text views by id but keeps them as possibly-null references. A missing view goes unnoticed until a later use fails far from its cause. The view should fail right away, at construction, when an expected child is absent from its layout.

PermissionRequiredView inflates its layout into itself, then stores titleView, actionView and descriptionView straight from findViewById. From Kotlin these are platform types, so the fields carry no real nullability guarantee. If the layout ever lacks one of those ids, the null only surfaces later, where the field is used, which makes the failure confusing. I want the lookup itself to assert non-null, so construction fails at the exact lookup.

A nullable field with safe calls at each use would hide a broken layout rather than expose it. lateinit would need restructuring for no gain. A non-null assertion on each lookup is minimal and matches the same treatment of other views and adapters in the library (SelectedMediaListView, MediaListView, FolderListAdapter, MediaListAdapter). Behaviour with a correct layout does not change. A test should inflate the view and confirm that all three children resolve, so a renamed or dropped id fails at construction.